The loading screen view and the main activity build their layouts in code using bare -1 literals. These stand for "fill the parent" in layout sizes and for "rule is on" in RelativeLayout rules. Main also checks the API level against a bare 11. Someone reading the code has to know the framework's internal values to follow what the layout does, and the same -1 means two different things in the same methods. Please express these with the Android framework's own named values so the intent is readable. The loading screen must look and behave exactly as it does now.

The loading view builds its whole hierarchy in the constructor. It creates a full-size RelativeLayout and centers an ImageView in it. It places a status TextView at the bottom with a bottom margin of 22% of the screen height, and a copyright line at the bottom with a 20dp margin. The progress bar is two stacked views, a 5dp background and a 3dp front bar, each aligned to the parent's left and bottom and offset by leftMargin. Every size that should fill the parent is written as -1, and every addRule call passes -1 as the subject. Yet the sibling WRAP_CONTENT sizes a few lines away already use the named LayoutParams constant, so the file is inconsistent with itself.

There is no functional fault to fix here. The problem is legibility. A -1 in ViewGroup.LayoutParams means MATCH_PARENT. A -1 passed as the second argument to RelativeLayout.addRule for a verb such as CENTER_HORIZONTAL or ALIGN_PARENT_BOTTOM means RelativeLayout.TRUE. Because both are the same literal, a reader cannot tell at a glance whether a given -1 is a size, a boolean flag or a sentinel. In Main, the check against 11 in fullScreen and hideSystemUI is Build.VERSION_CODES.HONEYCOMB, which the @TargetApi annotation on hideSystemUI already names. The comparison should say the same thing.

I will substitute the named constants one for one. ViewGroup.LayoutParams.MATCH_PARENT is -1, RelativeLayout.TRUE is -1 and HONEYCOMB is 11, so the compiled values are identical and layout output cannot shift. The code offers another route: RelativeLayout.LayoutParams has a single-argument addRule(verb) that sets the rule to TRUE, and it would be shorter. I am keeping the two-argument form with an explicit TRUE instead. It keeps every rule call the same shape as before, so the edit is purely a naming change and is easy to review. It also makes the on/off value visible in the source. I am leaving the margin arithmetic alone, including the 22% status offset, the bar heights and the leftMargin centring from width minus lpBg.width.

The edge cases are about meaning rather than numbers. For verb rules such as these, the framework treats any nonzero subject as on, but the value stored in the rules array is what was passed. Writing TRUE stores exactly the -1 that was stored before, so anything reading getRules() sees no difference. The ALIGN_PARENT_LEFT rules on the two bar views stay as they are. I am not swapping them for start-relative rules, because that would change behaviour under right-to-left layouts.

The same literals appear in Main. One is the addContentView call that re-adds loadingView after the engine is destroyed. Others are the fallback RelativeLayout and its centred TextView built when file initialisation fails, and the two SDK_INT checks. These get the same treatment so the two classes stay consistent. Other files in the project probably use the same idioms and still need a look, but I will not assume which ones.

Since nothing should change at runtime, a test should pin down equivalence. It should construct the loading view and check that the root RelativeLayout's width and height equal MATCH_PARENT. It should check that each child's rules array holds RelativeLayout.TRUE at CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT where expected. It should also check that the bottom margins still follow the 22% and 20dp values. A visual check of the loading screen before and after the edit would confirm that nothing moved.